If a preset cruise is stopped while its presets are still being fetched, the cruise can still start once the fetch finishes. The user asked it to stop, and the camera keeps cycling presets anyway. Later stop calls may then be needed, or the cruise may behave unexpectedly. A stop issued at any point after a start should reliably prevent that start from taking effect.

Today startPresetCruise launches an IO coroutine that fetches presets for the device and channel. It then switches to Main, where it creates a PresetCycler, stores it in tasks and starts it. stopPresetCruise looks up tasks on Main and stops and removes whatever it finds. The race sits in the window before the cycler is stored. A stop that arrives during the fetch finds nothing in tasks and does nothing, and then the start completes and begins cycling. Cancelling the coroutine would mean keeping a Job per key as well. Instead I keep a per-key stop counter, stopGenerations. Start records the current value before launching. Stop increments it. The Main block bails out if the value has changed. Both the read inside the Main block and the increment probably run on Main, so no extra locking is needed there. The initial read in startPresetCruise runs on whatever thread calls it, which is probably Main too, but that still needs a look.

One edge case: a start, then a stop, then a second start. The first start is dropped, and the second start captured the new value, so it proceeds. That is the intended result. The map only grows per key, which is acceptable. Tests should pin two things. A stop during a slow getPresets must leave tasks empty and start no cycling. A start issued after that stop must still work.